Morphs behave wrongly in two ways. A morphed player's per-tick morph logic runs twice every tick instead of once. And when a player comes into range of another player, they see their own morph applied instead of the other player's. Nearby players should see each tracked player's real morph, and morph ticking should happen once per tick. Both bugs make multiplayer look inconsistent and double any time-based morph effects.

Today `playerJoin` listens to `TickEvent.PlayerTickEvent` with no phase check. That event fires at both START and END of each player tick, so everything after the capability lookup runs twice a tick. I'll return early unless `event.phase` is `TickEvent.Phase.END`. That keeps one update per tick and runs it after the player's own tick. I won't add a side check; the handler still runs on client and server. A test should confirm that one game tick advances the morph's state exactly once.

In `onPlayerStartTrackingEvent`, the existing comment says it deliberately handles the tracker's own morph, and the code follows that: it reads the capability from `getEntity()`, re-applies it to `getEntity()`, and sends it tagged with the tracker's UUID. Tracking is about the target, so the tracker ends up with the wrong morph data. I'll read the capability from `getTarget()`, re-morph the target, and key the packet with the target's UUID. The packet still goes to the tracking player, and `synchronise(event.getEntity())` stays as it is. I'll rewrite the comment to say that. The cast `(Player) event.getTarget()` assumes only players carry `MORPH`. That probably holds, but it still needs a look, because a non-player target with the capability would throw. The other `PlayerMorphCapability` copy in the project needs the phase fix, and its tracking handler needs only the re-morph applied to the target. A test should have player A morphed and player B unmorphed, bring them into range, and check that B receives A's morph under A's UUID.